The video detail screen has several playback bugs. Tapping a recommended video overwrites the current page's video, so when the user comes back, the old page shows the wrong video. With no end-credits skip set, or before the duration is known, playback can jump straight to the next episode. Switching videos keeps the old resume position and auto-parse state. Downloads from URLs with query strings or dotted hosts get odd file extensions. All of these should behave correctly.

In the recommend list click handler I call saveProgress() and then assign the tapped item to videoDetail before starting a new VideoDetailNewActivity. That assignment leaves the existing activity holding the wrong video. When the user presses back, it shows or saves under the tapped video's identity. The new activity gets its data from the extras anyway, so I keep the tapped item in a local and pass that. The current activity's state stays untouched.

The end-skip check computes (duration - currentPosition) / 1000 <= endSkipTime. When endSkipTime is 0 and the player reports duration 0 early on, the difference is 0 or even negative, so nextPart() fires at once. I only run the check when duration > 0 and endSkipTime > 0, which makes 0 mean "no end skip". In the reset block that already clears linePosition and partPosition, I also reset savedPosition to 0L and autoParse to true. Otherwise a new video inherits the previous resume offset and parse mode. Other places that read these fields probably deserve a look to confirm these defaults.

For download naming I currently take everything from the last "." onward in the whole URL. A query string or a dotted host with an extension-less path then produces a bogus suffix. I take the extension from Uri.parse(url).lastPathSegment instead and fall back to ".mp4". Tests should cover a URL with a query after ".mp4", a path without a dot, endSkipTime 0 with duration 0, and that a recommend tap leaves the current activity's videoDetail unchanged.